When a timer expires during a game, the game-mode window shows, and an upward swipe is the gesture that closes it. Nothing today checks that a plain tap near the bottom of that window, with no movement, leaves it alone. A stray tap while playing should not close the window, start any service, or stop the alarm.

The tests already cover the game-mode window being removed when the notification's action intent is run through the service. What is unguarded is the touch path on the window itself. The comment I plan to add says that once the drawer is open, a tap with no move at y 900 is no upward swipe, so it stays open. A tap at y 900 with no move in between is the case most likely to be misread as a swipe if the gesture check changes later. No production code changes, so this test probably pins behaviour the window already has.

I'll reuse expireInGame() and gameModeWindow(), and idle the main looper for a second so the drawer has time to open. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 80 ms apart, and idle again. The test must pin three things: the window is still attached, shadowOf(app) reports no next started service (so no reset or dismiss command was sent), and DataModel still reports the timer as expired. That needs the MotionEvent import.